The scoring dialog sizes itself by counting how many player rows have stones, but rows are drawn at positions fixed by player number. When a row in the middle is empty, lower rows get cut off. Also, every row shows the active player's selection highlight, when only the active player's row should show it.

In calcSize, ros is incremented for each of the four rows whose steine list is non-empty, and the height comes out as 60 plus 72 per counted row. Drawing, however, places row i at 60+i*singleRowH, skipping empty rows but keeping each row's slot. So if row 1 is empty and row 3 has stones, the count gives three rows while drawing needs four, and the last row falls outside the dialog. Instead of packing rows together when drawing, which would move rows away from their player number, I set ros to nr+1 for the last row that has stones. Empty rows after that row then add no height. The width loop stays as it is.

Separately, drawHandel is called with aktPoep and selBoni for every row, so each row highlights the active player's selection. I pass those values only when i equals aktNr and -1 otherwise. I still need to check that drawHandel treats -1 as "no selection". Tests should cover a gap row that still shows the last row, and a highlight that appears only on aktNr's row.